The doc comments on the delivery form presenter's Rx consumer and provider callback mention "the first commit lacks it". That is stale history and means nothing to a reader. The comments should describe only what each class does now.

The KDoc on PresenterConsumer says that kind 0 marks the presenter target loaded once the providers arrive, and that kind 1 hands the item on to the callback target. The KDoc on PresenterCallback says that kind 2 keeps the providers that arrived and shows them. Both comments also carry a parenthetical, "the first commit lacks it". That remark is about repository history, not behaviour. It will confuse anyone reading the class, and it goes stale the moment the history stops mattering. The fix is to delete that parenthetical and keep the rest of each sentence exactly as it is.

I am not rewording the behavioural description or touching the class bodies, since the runtime meaning is already stated correctly. This is documentation only, so no test is needed. I should probably also check the other files in the same package for the same stale phrase so that they read consistently.